In the favorite users list, changing the sort or typing in the filter starts a new query, but earlier queries keep running. Their results can arrive late and overwrite the list with users for an old sort or filter. Only the latest request should drive the list, and a quickly superseded search should be dropped.

Both `loadFavoriteUsers` and `searchFavoriteUsers` subscribe to `observeFavoriteUsersByFilterSorted.observeSortedUsers` and keep the subscription, probably in the presenter's own `disposables` field. Nothing cancels the previous one, so every sort change or keystroke adds another live observer. Each one calls `updateUsers` with its own parameters, so a stale stream can emit after a newer one and win. In `searchFavoriteUsers`, an earlier 300 ms delayed chain also still fires, so the delay does not stop a burst of keystrokes from producing many queries. I will clear the field's `CompositeDisposable` at the start of both methods. Using `clear()` rather than `dispose()` keeps the container usable for the next subscription. Clearing also cancels a pending delayed search, so a burst of typing ends in a single query.

I also create a fresh `CompositeDisposable` for the field in `onStart`. That way each lifecycle start has a live container, even if the old one was disposed, which I still need to check. The `onStart` parameter shadows the field, so I assign through `this.disposables`. The mini-player subscription goes into the parameter, not the field, so clearing leaves it running. A test should call a load twice with different sort settings and check that emissions from the first source no longer reach `updateUsers`.